The response-to-domain mappers compare nullable Boolean flags through `q.c`, a helper from a package whose name says nothing about its purpose. Readers can't tell what these checks do. They should read as plain, self-explanatory null-safe equality checks, and the mapping behaviour must stay exactly the same.

In this mapper, `exceeded` and `warning` each come from `q.c(..., Boolean.TRUE)`, imported from `com.microsoft.clarity.Gk.q`. The name `q.c` is unclear. Judging by how it is used across the other mappers, it is probably a null-safe equality test, so a null flag counts as false. The same pattern repeats in the party, suggestion, header, settings, warehouse, coupon and OTP code. Some of those use `q.h` for receiver null checks, and some import `q` from a different package, `ck` instead of `Gk`. I want every one of them on `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` where `q.h` appears, because those names say what they do.

The swap should be a pure rename. A test for this function should check three cases for both `getExceeded()` and `getWarning()`: TRUE gives true, while FALSE and null both give false. I also still need to confirm that `Intrinsics.areEqual` behaves the same as `q.c` on null inputs, and that nothing else in the file relies on the old `q` import.